The game's database helper creates and upgrades its tables (dynamic game levels, user progress, per-mode level progress) but offers no way to read them back. Screens that show the level list with stars, points and lock state, the player's gold and diamonds, or a player's level and points in a given game mode cannot get that data from one place. Each would need its own raw SQL. I want the helper to return these tables' contents as model objects, with level progress limited to a chosen game mode. Callers should never have to handle cursors or column names themselves.

Right now GameDatabaseHelper is only a SQLiteOpenHelper. It creates the schema, and in onUpgrade it drops tables such as user_progress and calls onCreate again. Nothing in it returns data. It shares the "egsdmg.db" file and version 1 with AssetDatabaseHelper, so both work on one database. That makes this helper the natural owner of reads for the tables it manages. The need is plain: the UI has to list levels, show the player's currencies, and show progress for each mode. Without accessors, that SQL and column handling would spread into activities.

I am adding three methods, one per table. Each returns an ArrayList of a model type from app.career.model. Rows of dynamic_game map to LevelData (id, level_name, completed, star, points, locked, activity). Rows of user_progress map to GameResult (id, user_name, gold, diamond). Rows of level_progress map to LevelSnapshot (id, game_mode, user_name, user_level, user_points). For level_progress, callers only ever want one mode at a time, so that method takes a gameMode string. It passes the string as a bound argument to rawQuery instead of building it into the SQL text. Looking columns up with getColumnIndex by name, not by fixed position, keeps the mapping correct if the column order in onCreate changes. I also need to check that each getInt/getString call matches the declared column type, because level_name is read as an int.

Other code has to change with this. The three model classes need constructors whose argument order matches these calls exactly, and they probably need to be created or adjusted alongside this work. Callers that currently query these tables directly should move to the new methods. Each method closes the database before returning. That deserves a look, because AssetDatabaseHelper shares the file, and a caller holding an open handle from either helper could be affected.

Edge cases: an empty table, or a mode with no rows, should give an empty list, not null. A gameMode that matches nothing behaves the same way. Tests should seed each table and check that every field lands in the right model property. They should check that the mode filter returns only matching rows, and that the lists come back empty on a fresh database. Running onUpgrade and then reading should also give empty lists without errors.